In the withdrawal records screen, tapping any row opens the transaction detail page, but the page is empty because no record is passed to it. The detail page should show the tapped entry's withdrawal: its serial number, a withdrawal trading type, its description, the amount to two decimals, and the date. Without this, users cannot check a withdrawal's details from their history.

Right now onItemClick in RecordOfWithdrawDepositActivity starts TransactionDetailsActivity_ with no extras, so every row opens a blank detail page. The detail page probably takes a Bill through its data extra, and the month screen is also being moved to pass a Bill. So I need to turn a withdrawal into a Bill. Each adapter row is a WithdrawDepositRecordMonth, not a single withdrawal, so for now I take the month's first record from getRecords().get(0). The month screen converts its Transaction by serialising it to JSON and reading it back, because those two types carry the same fields. WithdrawDepositRecord has different fields, so here I copy them by hand. The serial number becomes tradingno. The trading type is fixed to "HC006". The description becomes tradingname. The money is formatted with "%.2f". The timestamp goes through DateFormat as "yyyy-MM-dd".

There are edge cases. A month with no records would throw on get(0), so I should check whether a month can be empty. I also need to confirm that getTimeStrap is in milliseconds, as DateFormat expects. A test should tap a month row and assert that the detail screen shows the first withdrawal's serial, its amount to two decimals, and its date.